Several places in the codebase build request parameters and results with their own pair and failure types. Those types come from different packages (app.lang, app.tuple, app.common, app.core), all named Pair2 or Failure. This scattering makes the code harder to read and keeps these types from working with code that expects the standard Kotlin ones. The wanted outcome is that this file, like the others, uses kotlin.Pair and kotlin.Result.Failure. Requests should stay exactly as they are.

In ActionTask the answer-submission path builds a two-element Pair2 array per answer, with "task_id" (0 when controller2.taskIdAt returns null) and "choice", and hands it to MapUtils.mutableMapOf. It then wraps the collected list under "data" with CollectionUtils3.mapOf before calling ApiClient.requestDefaults. The Pair2 and Failure here come from app.lang, while sibling files import same-named copies from app.tuple, app.common and app.core. I want one type everywhere, so I switch the imports to kotlin.Pair and kotlin.Result.Failure and replace each Pair2 construction and array type with Pair. The keys, values and the prefs clearing on "YzbcptopicPrefs" stay untouched.

The replacement only works if Pair exposes the same two-argument constructor and first/second access that callers like DialogClickHandler read. It also needs MapUtils.mutableMapOf and CollectionUtils3.mapOf to accept kotlin.Pair; I still need to check those helpers' signatures, since they probably take the old type. Failure is imported but I can't confirm its use in this file. If anything checks it with instanceof or calls static Result helpers, that still needs a look, because kotlin.Result is an inline class. BindSubmitRunnable routes exceptionOrNull through a shim for exactly that reason. A test should confirm the submitted map still carries "task_id", "choice" and "data" with the same values, including task_id 0 for a missing id.